When a user changes their avatar, the app saves the new image URL to local user info as soon as the upload returns, before the profile update is sent. If that update fails, the app shows an avatar the server never accepted. The local avatar should change only after the server confirms the profile update, so the two stay in agreement.

Inside the Func1 in AccountApi, a successful upload means status 1000, non-null data and a non-empty URL. On that result the code calls UserInfoStore.setAvatar with the URL right away. Only then does it build the body with avatar, uid and the common params and return the post to "api/auth/user" as an UploadBean observable. The store write happens before the post is even subscribed to. So a network error or a response with a status other than 1000 still leaves the new URL in local storage.

My fix is to keep the URL in a final local and chain doOnNext onto the post observable. It writes to the store only when the emitted bean is non-null and its status is 1000. I'd rather do this than move the write into the outer Observer. This way the side effect stays next to the request that decides it. The Observer's onNext also probably can't tell this path apart from the null that upload failures return. An error emission skips doOnNext, so a failed post never touches the store. A test should check both cases: a non-1000 post response or an error leaves the old avatar, and a 1000 response stores the uploaded URL.